The theme helpers open the "app_theme" preferences with a bare 0 for the mode argument, which hides what access mode is meant. I want the readable framework constant used instead, so anyone reading the theme code sees the intent without looking up what 0 means.

In this class, `e` reads the stored "position" from the "app_theme" preferences and maps it, swapping 2 and 3 and passing other values through. The setter writes the chosen theme back with the same swap, commits, and calls `recreate`. Both calls to `getSharedPreferences` pass a literal 0. That is `Context.MODE_PRIVATE`, so nothing is broken. The literal just makes the reader stop and check. I want the named constant in both places. Behaviour stays exactly the same: same file name, same key, same default of 0, same 2↔3 mapping.

I use the fully qualified `android.content.Context.MODE_PRIVATE` because the file already refers to `android.content.Context` by full name, and I would rather not add an import. The theme click listener reads the same preference file, so it gets the same substitution to keep the mode consistent. I also replace nearby magic numbers such as the `Toast` duration 0 with `LENGTH_SHORT`. No test needs to change. Reading and writing "position" should still round-trip through the swap.